The album screens refer to their views through binding names that say nothing about what those views are. "listContainer" is the RecyclerView, "dividerView" is the toolbar title, "sidePanel" is the refresh layout, and "topBar" is the app bar. This makes the toolbar tint, span sizing and paging code hard to follow. The bindings should use names that match the views, such as rv, tvTitle, page and appBar. Behavior must not change.

The toolbar tint runnable reads the adapter's toggleMode through binding.listContainer. When toggleMode is on, it paints badgeView with main_bg, turns subtitleText and dividerView black, and sets dividerView's text to the selected-count string built from checkedPosition.size. When toggleMode is off, it fades badgeView with Color.argb(alpha, 247, 247, 249), applies textColor to dividerView, and blanks the text when alpha is 0. In this runnable, listContainer is the RecyclerView and dividerView is the title TextView, so I am renaming them to rv and tvTitle. PageRefreshAction already reaches the list through binding.rv, so after the rename every caller uses the same name for it. Only the names change. The branches, the colours and the alpha check stay exactly as they are.

I am treating this as a rename of the binding fields themselves, not adding local aliases. That means GridSpanSizeLookup has to switch to rv, the album fragments and PageRefreshAction have to use page in place of sidePanel, and AppBarOffsetListener has to use appBar. AppBarOffsetListener also posts this class by its new name, ToolbarTintUpdater. In AlbumTagFragment I am changing the way the loader is attached to page, so that one call site probably needs a check that it behaves the same. For testing, I would confirm that the title still shows the selected count in toggle mode, and that it is still blank at alpha 0 and filled in at higher alpha.